When the FTP connection fails (no server, or a bad login), the local ".ok" fallback file for a photo holds only the header and the content. It does not say which vehicle plate the photo belongs to. That file should also record the current plate number, so the photo can still be matched to its vehicle when it is sent again later.

Right now, when the FTP connection can't be established, the code in the else branch writes a file named after the photo with ".ok" appended. It contains prm_enteteFichier, a "\r\n" separator and prm_contient. Then it shows the error "il n'y a pas de connexion au serveur FTP !". The plate in GWDPMegaCollector.vWD_gNoPlaque is never written, so the saved file can't be tied back to a vehicle. I'll add another "\r\n" and the value of vWD_gNoPlaque to what fSauveTexte saves. I won't encode the plate in the file name, because other code probably parses the ".ok" name and I don't want to break that.

The test sansServeurOuSansLoginLeFichierOkResteSansPlaque asserts the old content, so it gets renamed to say the file keeps the plate. It should pin the exact text "EN-TETE\r\ncontenu\r\n1-ABC-123", which assumes the test setup sets the plate to 1-ABC-123. I should check whether anything that reads ".ok" files expects only two lines. I also need to decide what an empty plate should produce: with the plain concatenation, it would leave a trailing separator.